The base class for playback events is still named PlaybackEvent2. That suffix looks like a leftover from a migration and makes the public API confusing. Consumers should be able to refer to this base type simply as PlaybackEvent. Every event family and mapper should keep working under that name.

Right now toPlaybackStateEvent in the cast package maps each CastRemotePlayerEvent to a PlaybackEvent2, and nearly every event type extends PlaybackEvent2. That includes UiEvent, AudioStateEvent, LifecycleEvent, VideoEvent, CastSessionStateEvent, CastRemotePlayerEvent2 and the plain data events, and PlaybackEventReportData stores one too. The class itself needs renaming to PlaybackEvent. Then every import, supertype and declared type follows. In this file that means the import and the return type of toPlaybackStateEvent. The when branches stay as they are, since PlaybackStartedEvent and the progress event just have to be subtypes of the renamed base.

I'm not adding a typealias to keep PlaybackEvent2 alive. Publishing a clean name is the goal, and an alias would keep the old one around. Before renaming, I still need to check that no other class is already called PlaybackEvent in the events package, because a clash there would break compilation. CastRemotePlayerEvent2 keeps its suffix, so only the base type changes here. The KDoc on CastRemotePlayerEvent should name the new type. A compile check plus the existing mapping tests should be enough to confirm that each branch still returns the base type.